The case controller carries dead statements in several methods: strings are built and thrown away, a logger tag is trimmed on every visibility check, and a value is converted to a string and discarded. The visibility check also names its second argument `parameterId`, although the code compares it against the access level as a minimum level. This clutter makes the code harder to read and adds pointless work on hot paths. Clean it up without changing any visible behaviour.

In `isVisibilityRuleMet`, `TextHelper.newBuilder(...).append(...).toString()` builds a message that goes nowhere, and `AnalyticsLogger.trimTag("CaseController")` is called every time. `isVisible` makes the same `trimTag` call. Both methods probably run for every field when a screen renders, so this is wasted work. In the value-update path, `String.valueOf(parameterValue.value)` has no effect at all. I can drop all of these. The `trimTag` calls are the only uses of `AnalyticsLogger` in this class, so its import goes too. I am assuming `trimTag` has no side effect that anything depends on. It is worth a quick look at that method before removing the calls. `TextHelper` stays imported, because other code in the class may still use it, and I will check that.

`isVisible(int ruleId, int parameterId)` compares `accessLevel >= parameterId`. The nearby comment already says the argument is a minimum access level, so I rename it to `minAccessLevel`. Because the name is local to the method, callers are unaffected. In `getUnitText`, the `result` local is declared at the top, assigned once at the end and then returned. Returning `engUnit.getText()` directly is clearer. The early return of null when `engUnit` is missing stays as it is.

The `(float) (int) (Integer) value` cast chain has a redundant `(int)`. `(float) (Integer) value` unboxes and widens to the same float, so `value` still ends up a `Float` and the scaling path that follows is unchanged.

Tests should pin down that behaviour has not moved. `isVisibilityRuleMet` still treats an unknown rule id as met. `isVisible` is true only when the rule is met and the access level is at least the given minimum. An Integer value formats exactly as before, and `getUnitText` still returns null for a parameter with no unit.